The GraphQL response adapters check their arguments and required fields through calls like sd.a_2.E and sd.a_2.B. Those names say nothing about what they do, so anyone reading or debugging an adapter has to look elsewhere to learn that they are null checks. We want every adapter to state these checks with the standard Kotlin null-check helpers. The adapters should be readable on their own, and the runtime behaviour should stay the same.

In UpdateProfileDataAdapter, fromJson calls sd.a_2.E on reader and customScalarAdapters with their names as strings. It then loops while selectName returns 0, reading updateProfile through the AccountErrorsAdapter. After the loop it calls sd.a_2.B on updateProfile, which is still null if the key never appeared. toJson does the same E checks on writer, customScalarAdapters and the value. From the argument shapes, E is probably a parameter null check that takes a name, and B is probably a plain non-null assertion. I would confirm that against sd.a_2 before relying on it. I am not inventing a local helper for this, because the Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and those names explain themselves.

The edit is mechanical. I import kotlin.jvm.internal.Intrinsics, map every E call to checkNotNullParameter with the same name string, and map every B call to checkNotNull. The reading loop and the written field name "updateProfile" stay as they are. The same rewrite applies across the other adapters, including SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. The comment in IdAdapter2 that mentions sd.a_2.B will be out of date and should be reworded. A test should check that deserializing a response without "updateProfile" still throws, and that a null writer or value still fails. I would also check whether the exception type or message differs from what sd.a_2 throws, in case any caller depends on it.